The measurement-sheet rules sit scattered across two large, unrelated helper objects. The quantity and percent checks live in MiqdarHelpers, while the endorsement-readiness and segregation-of-duties checks live in MiqdarHelpersRest, next to layout, networking and serialization helpers. Anyone reading or changing the sheet rules has to hunt through both. The goal is to gather these five rules in one home dedicated to sheet rules. SheetRules should keep exposing the same behaviour, and callers such as the measure screen should work exactly as before.

Today SheetRules is a thin Java facade. Its quantity and isPercentOver members call MiqdarHelpers.computeLineQuantity and isPercentOverHundred. Its awaitsEndorsement, pendingSteps and isBlocked members call isReadyToEndorse, requiredPriorSteps and isBlockedBy on MiqdarHelpersRest. Those last three sit in MiqdarHelpersRest between unrelated helpers such as changedToDown and a request builder. isReadyToEndorse requires no lock, no archivedAt, status checked, "endorse" in awaiting and a null endorsement. requiredPriorSteps maps the role to the steps it conflicts with: check conflicts with measure, endorse with measure and check, and approve with all three. Any other role keeps the h21.g list. It then returns the held DutyActions in the sheet's own order, duplicates included. isBlockedBy is true only in DutyMode.block with a non-empty result.

I will lift all five functions out into a single Kotlin file of sheet rule functions and point SheetRules at it. I will also update SheetRules' class comment so it no longer names MiqdarHelpers. I am not leaving thin delegates behind in the old helper objects. SheetRules is already the public entry, so keeping two paths would only invite drift. The bodies move with their logic unchanged. That includes the quirks: percent defaults a missing count to 1, endarea zeroes missing width and height whether or not they are slots, and an IllegalArgumentException from lineQtyIn becomes null.

Any other direct callers of the old MiqdarHelpers or MiqdarHelpersRest members still need a look and should go through SheetRules. Tests should pin the behaviour at the SheetRules level. pendingSteps should keep order and duplicates, and null duties or held should give the empty list. isBlocked should be false outside block mode. awaitsEndorsement should fail when any single condition fails. quantity should return null when a needed slot is missing.